Literal magic numbers and strings are scattered around the app. There is the login request code 10001, the success code 0, HTTP 401, the default channel "40091", the password length bounds 6 and 20, and the verification-code service types 27 and 18. The same value is repeated in several places and nothing states what it means. These values should have named, shared definitions, so that every place agrees and a change happens in one spot.

In LoginFragment, 10001 is hard-coded three times. startRegister and the static startLogin both pass it to TerminalLoginRegisterActivity.startForResult, and onActivityResult compares requestCode against it before setting RESULT_OK and finishing. The request code and the check only stay in step because someone typed the same number each time. Other classes have the same problem: Code == 0 for success, 401 for an expired session, and fixed lengths in InputValidator. I am adding a shared AppConstants holder with a nested RequestCode.REQUEST_LOGIN and HttpResponseCode values. A per-file private constant would not do, because callers outside LoginFragment may start the same login flow and need the same code.

The behaviour must not change. REQUEST_LOGIN has to equal 10001, SUCCESS 0, INVALID_SESSION_KEY 401, and the password bounds 6 and 20. I also need to check whether other activities or fragments still compare against a raw 10001, and switch them over too. The new constant has to be a compile-time int so it still works wherever these codes are used. Each file that uses the constants needs the AppConstants import. A test should confirm that the constant values match the old literals and that login started for a result still finishes its host on RESULT_OK.